Launching the one-trap purchase coroutine for a changed linked number forces callers to pass a trailing null that has no meaning. We want OneTrapBuyTask built from only the SKU, the phone number and the activity, as the other coroutine tasks are being simplified.

In the ChangeLinkedNumberActivity branch of MultiActionClickListener, the click shows the default dialog and then launches OneTrapBuyTask on the main scope. It passes the SkuDetails, the PhoneNumber, the activity, and a fourth argument that is always null. That trailing null is probably a leftover continuation slot. It tells a reader nothing and lets callers pass something wrong there. The same cleanup is being applied to SearchTollFreeCoroutine, SendFeedbackEmailTask and CheckAreaCodeCoroutine, so this call site should match them.

I'll drop the trailing null here and give OneTrapBuyTask a three-argument constructor. I prefer that over keeping the null parameter and adding an overload, because a leftover overload would keep the meaningless slot alive. Every other construction of OneTrapBuyTask still needs a look, because each one has to be updated or it won't compile. Any place that makes a copy of the task, such as a create or copy path, probably needs checking as well. The order of the dialog and the launch, the scope, and the final argument 3 stay the same. A test should pin that clicking this branch still shows the dialog and starts a purchase with the same SKU, number and activity.